The sale screens turn typed discount, rate and price text into numbers through two different MoneyUtils helpers, toDouble in some watchers and parseDouble in others. Typed amounts should be read the same way everywhere, so that the limit checks and the applied discounts agree.

Right now DiscountRateTextWatcher calls MoneyUtils.toDouble twice on the typed text. The first call is in the check that drops the last character once the value goes above 10000, and that setText re-enters the watcher. The second call produces the discount rate passed to applyDiscount, with an empty field counting as 100. Other watchers, such as the whole-rate ones, use parseDouble for the same job. Two helpers doing one job risk giving different results on odd input like a lone dot or a trailing dot. I probably still need to check how each one handles that.

I'm moving every typed-amount parse onto one helper, parseAmount, and not standardizing on either existing name. That gives one defined behaviour in one place. In this file the swap is mechanical, and the length checks and the 10000 bound stay as they are. The same swap goes into the price, discount and dialog watchers and SaleLeftFragment. A test should pin that "10001" trims to "1000", that empty still gives 100, and that parseAmount's results on edge inputs such as "." or "12." are explicit.